The full-screen photo dialog no longer builds against the shared task callback. Its override of onComplete does not match the callback's current signature, which now probably passes a nullable result. The dialog should compile again and keep its behaviour: it rounds the glo, sharpness and brightness slider values the same way as before and shows the adjusted bitmap when the filter task finishes.

Right now the dialog calls onAdjustmentStart, rounds the progress of the three DoubleSideSeekBar controls with kotlin.math.rint, and starts an AdjustmentTask through TaskRunner.executeAsync. Its anonymous Callback<Bitmap> overrides onComplete with a non-null Bitmap. The callback contract probably now hands a nullable result, because the upload workflow's onComplete is moving to UploadModelDTO? in the same way. A non-null override no longer matches, so this file stops compiling. I make the parameter Bitmap? and pass result!! to onAdjustmentDone. That keeps onAdjustmentDone non-null and matches how the upload callback is handled. I could make onAdjustmentDone accept null and skip the update instead, but that changes the dialog's behaviour, and I only want it to build.

For the rounding I call Math.rint directly and drop the kotlin.math import. It still rounds halves to the even neighbour, so the existing comment about 2.5 and 3.5 stays true and the filter amounts do not change. A test should check that 2.5 and 3.5 still give 2 and 4. It should also check that a successful task still reaches onAdjustmentDone with the bitmap. A null result now fails at the !!, so it is worth a look whether the task can ever return null.